The thumbnail lists are sized from a model property named `getJpegQuality`, and the model's value of 90 is used as a thumbnail length, not as a JPEG quality. The same mismatch shows up elsewhere: a "save enabled" flag that stores preview selection, an `enabled` flag that means an editor dialog is open, and local variables with capitalised or cryptic names. The code should say what it means, with behaviour left exactly as it is, so the next person doesn't misread it.

In this panel, `initUI` builds the `ThumbnailList` from `model.getJpegQuality()`. The value is only ever used as a cell or thumbnail size. The font chooser passes it to `getSmartScaledInstance` as a scaling length, which confirms this. So the field is misnamed, not misused. The model is renaming it to `thumbnailLength` with `getThumbnailLength`/`setThumbnailLength` and keeping the default of 90, and I'm updating every caller to match. Here that means the `initUI` call, and the font and deco chooser panels change the same way.

While I'm in this file I'm fixing local names that read like types: `ActionMap` becomes `actions` in `setImageSelected`, and `FileFinder` becomes `fileFinder` in both finder methods. The lambda passed to `CollectionUtils.safeConvert` casts to `URL` explicitly. That should be unnecessary if `getSelectedURLs()` is typed as a list of URLs, so I'm dropping the cast. That needs a compile check, because if the element type were inferred as `Object` the cast would have to stay. Other files get similar cleanups, such as `filterPanel` becoming `previewPanel` and the redundant `ThumbnailList` casts going away.

`DecorationModel` is `Serializable`, so renaming fields like `jpegQuality`, `saveEnabled` and `enabled` probably affects any previously serialized state. That needs a look. Callers of `setEnabled`/`isEnabled`/`isSaveEnabled` elsewhere still need updating too. The compiler will catch those, but reflective or binding-based lookups would not. A test should pin down that thumbnail cell dimensions come from `getThumbnailLength()` and still default to 90, and that enabling and disabling `cleanSelected`/`keepSelected` follows `setImageSelected`.